The presenters' failure callbacks name their two parameters inconsistently: here `s, s1`, elsewhere `sta, msg`. A reader can't tell which argument is the error code and which is the message. I want them named consistently and descriptively across the presenters, with no behavior change.

In LoginByPwdPresenter, both loginByPwd and loginByWechat pass a failure lambda `{ s, s1 -> ... }` that forwards the two values straight to loginByPwdFailed and loginByWechatFailed. The names say nothing about what the values are. Other presenters follow the same pattern: LoginByCodeActivityPresenter, IncomeRecordPresenter and LoginOutPresenter use `s, s1`, while WithdrawPresenter, WithdrawAccountManagerPresenter and SystemSettPresenter use `sta, msg`. So the fix is a rename to `code, msg` everywhere, with the parameter order kept.

This is purely cosmetic. The lambdas still forward both arguments unchanged and in the same order, and the success paths stay as they are. I am not changing the view contract method signatures, so their parameter names may still need a look for consistency. A test would add little beyond compiling and confirming that the failure callbacks still get the same two values in the same order.